The SDK reads and writes its small persisted values, such as the auto-login user, the OBB verification flag and the saved language, through two different preference helpers. We want one helper used everywhere so that storage behaves the same way throughout and the older helper can be dropped. The user manager still relies on the old helper and needs moving over without changing what it stores.

Right now PritatixUserManagerLite uses PreferencesUtil in three places. It saves the serialized user under "AUTO_USER" in CONFIG_FILE_NAME, getAutoLoginUser reads it back as a String, and userLogout deletes it. Other parts of the SDK already use SharedPreferencesUtil; PritatixCommon, for example, reads "violation_app_info_list" through it. The same callers then mix both helpers. I'll switch this class to SharedPreferencesUtil.put, get and remove, with the same file name and key.

SharedPreferencesUtil.get takes a default and returns an Object. I pass "" and cast to String, so a missing key still reaches the existing TextUtils.isEmpty check and returns null, as before. The cast only holds if the value is stored as a string. put receives a String here, so that should be fine, but I still need to confirm that the old helper wrote to the same underlying SharedPreferences file in the same mode, or users upgrading would lose their saved login. The same swap is needed in the downloader, ActivateDialog, SdkActivity and PritatixCommon. A test should check that a save, load and logout round trip returns the user and then null, and that a value written before the switch can still be read.